The traffic jam parsing and conversion code still relies on an unclear helper class, `r3_2`, to decode the server's encoded polyline and to store and restore paths as JSON. The incident, speed trap and shared parsing utilities are moving off it, so traffic jams should move too. Paths should decode with the standard Maps utility and round-trip through the report tables' JSON column. Parse failures should show up in Crashlytics as recorded non-fatal exceptions, not as log lines. The converted geohash collection must match the domain field's list type while still dropping duplicates.

Today the traffic jam code uses an unclear helper, `r3_2`, for three jobs. In `toTrafficJamDtoList`, `r3_2.g` decodes the encoded polyline string at `INDEX_TRAFFIC_JAM_POLYLINE`, and `r3_2.h` turns the decoded points into the `gpsPath` string on the DTO. In `toTrafficJam`, `r3_2.a` reads that string back into points. The sibling incident and speed trap utilities, and the shared `getGPSPath` extension, are switching to `PolyUtil.decode` and to a small Gson-backed object for the JSON column. Traffic jams need the same switch so the import can go and every report type stores paths the same way.

I'm adding a `PolylineJson` object with `toJson` and `fromJson` instead of calling Gson inline, because incidents and traffic jams both read the `polylineJson` columns and should agree on one format. `fromJson` returns an empty path for a null or blank column, which is the tolerant behaviour I want on the read side. For decoding the wire format, `PolyUtil.decode` is the natural choice, matching what `getGPSPath` will use. The existing skip of rows that have no polyline or fewer than two points stays as it is. That check runs before serialisation, so `toJson` always gets a real list.

Two smaller fixes go in the same file. The catch block passes an `FMParsingException` to `FirebaseCrashlytics.log`, which is meant for breadcrumb strings. I'm changing it to `recordException` so the failure is reported as a non-fatal with its cause and stack. The speed trap parser gets the same change. Second, `geoHashes` is currently assigned a `Set`, but the domain field probably expects a mutable list of nullable `GeoHash`. I'm keeping `toSet()` so duplicate geohash strings are still dropped, then converting with `toMutableList<GeoHash?>()`. Malformed `additionalJson` still throws out of `toTrafficJam` uncaught, and I'm leaving that alone here.

Tests should cover a few things. Decoding a known encoded polyline into a DTO and converting it back with `toTrafficJam` should give the same points. A DTO with a null or blank `gpsPath` should convert to an empty path, not throw. Duplicate geohash strings should collapse to one entry in the list. A deliberately broken row should be skipped without aborting the rest of the array. I still need to check the Room converters and any other readers of the stored path column, so that old rows written through `r3_2.h` are still readable, or get cleared, with the new format.